The translation callback stores each result through database-helper method names that probably don't match the helper's real API, alongside similar naming mismatches elsewhere in the project, so this code likely doesn't build and translations aren't cached. Storage should go through the helper's existing insert methods. What gets saved, and under which key, should not change.

Today, when translations come back, the callback builds the StringBuilder, shows it in meaningTextView, saves it under listModel.getEnglish() with saveTranslation, and clears translationResults. When nothing comes back, it saves sourceWord as the meaning under the same key. Either way it then sets translationResults to null. The saving calls probably don't line up with the helper's API, which most likely exposes insertMeaning. SearchResultCallback has the same mismatch, calling saveWordDetails where insertWord is expected.

I'll point both calls at the helper's own names and keep everything else as it is. That includes keying on listModel's English even where it differs from sourceWord, and the empty-result fallback. I could add a saveTranslation alias in the helper instead, but that leaves two names for one operation. The other renames across the project still need a look so that everything compiles together. A test should check that a non-empty response stores the joined text under the English key, that an empty response stores sourceWord, and that translationResults ends up null in both cases.